The view-model factories in app.payment declare their dependencies through a local `Provider2` interface, not the standard `javax.inject.Provider`. This does not line up with what the injection framework hands in. AssetSearchViewModelFactory and its sibling factories should accept and store standard injection providers, so the generated graph can wire them without adapters.

AssetSearchViewModelFactory holds a single `Provider2<ConfigLookup>` field. Its private constructor and its static `of` method both take that same `Provider2` type. `of` builds the factory and stores the provider without calling it. The mismatch is the type itself. The class implements dagger's `Factory`, and the injection framework expects `javax.inject.Provider`, so the bespoke `Provider2` probably forces wrappers or simply fails to line up at the call sites. I could add a bridge from `Provider` to `Provider2`, but that keeps the odd type alive. Switching the declarations to `javax.inject.Provider` and importing it is cleaner, and `get()` keeps working unchanged.

The same swap has to happen across the sibling factories: EmailInputViewModelFactory, EmailVerificationViewModelFactory, ListenerFactory and others. Otherwise the callers of `of` end up mixing the two types. Whatever still references `Provider2` needs a look, and so does whether it can go away. A test should check that `of` accepts a plain `Provider` and that `get()` still builds a view model from it.